The word details dialog no longer matches the shared APIs it depends on. Those APIs now expose the word detail URL as `vocabularyUrl`, and error logging goes through `ErrorLogger`. The local word store is written through `saveWord`, and the JsBridge callback and default handler types are meant to come from the lzyzsd jsbridge library. The dialog should build and behave as before: load a word's detail page, log bridge parse failures, and store collected words locally.

Right now the dialog loads `ApiConfig.UserInfoHolder.getInstance().wordDetailUrl` with the word appended. It logs JSON parse errors from the bridge through `Logger.error`. When a word is collected it calls `insert` on `UserSession.CurrentUser`. Other screens are moving the same way: `Logger` becomes `ErrorLogger`, and in the level select screen `ApiConfig.Companion.getInstance()` becomes `ApiConfig.UserInfoHolder.getInstance()`. So this file has to follow. I'll point the load at `vocabularyUrl`, switch the catch block to `ErrorLogger.error`, and call `saveWord` in place of `insert`.

I'm importing `CallBackFunction` under the alias `BridgeCallback`, plus `DefaultHandler`, so the handler registration code probably resolves against the jsbridge library. The alias avoids touching every use site. I still need to check that nothing else in the file imports a clashing `BridgeCallback`.

Behaviour should not change. The word is still appended directly to the URL with no encoding. The local save still runs only when `currentWord` is non-null, while the server collect and the `word_collect_state` tracking go ahead regardless. I should confirm that `vocabularyUrl` ends in the same form `wordDetailUrl` did, so that appending the word still gives a valid path. I should also confirm that `saveWord` has the same upsert semantics as `insert`. A test should pin the URL loaded for a given word. It should also check that a collect with a null `currentWord` writes nothing locally but still sends the server request and returns `isCollected` true.